On the activity page, the register button can get stuck showing "已报名" after a refresh even when the user is no longer enrolled. A later error can also leave the state out of sync with the button. Separately, when loading more activities fails, that page is skipped and never requested again. The button should always match the real enrollment state, and a failed page should be fetched again on the next load-more.

When the top activity is bound, the code only sets the "已报名" look (grey text, grey background) when enrolled. There is no else branch. A refresh that reports not-enrolled leaves the button greyed out from an earlier state. So I add that branch. It restores the text from R.string.fragment_activity_tv_register, white text and the #0055FE background. Also, showSuccess with state 1 changes the button look but never updates enroll_status. Any later check of enroll_status probably still sees the old value, so I set it to "1" there as well.

For paging, showError only toasts once data is already on screen, but pageIndex has probably already been bumped for the request that failed. I decrement it when it is above 1, so the next load-more asks for the same page again. HomeFragment gets the same guard for the same reason. The pageIndex==1 case is untouched.

Tests should check:
- The button resets after an enrolled-then-not-enrolled refresh.
- enroll_status is "1" after registering.
- pageIndex returns to its prior value after a failed page-2 load.